The recent-people tab no longer builds because the shared friend-page base class has renamed its header views, its list and its page hooks. The tab should work again on the new base without any visible change. Its header should still hide the add icon, the right-side icon, the online count, the options background, the search area and the bottom buttons. The recent list should still appear in the shared list, the ad flag should still be cleared when the page is shown or left, and the "no record" empty state should still toggle.

RecentPeopleView extends FriendView and relies on names that FriendView no longer has. It hides addButton, rightIcon, summaryText, contentBackground, contentLayout and bottomLayout. It binds its layout manager and FriendListAdapter2 to recyclerView. It overrides onShow and onHide to reset adStateFlag, and it calls showContent when recentList is not empty. GameFriendView and FbFriendView are being moved to the same new names, so this view has to follow.

The mapping I use matches the sibling views. The two header icons are now reached through getBinding(this): iv1 is the add icon and iv3 is the right-side icon. summaryText becomes onlineNumView, which GameFriendView also clears on reset. contentBackground becomes friendOptions, which GameFriendView also uses as the background it clears. contentLayout becomes searchLayout, bottomLayout becomes friendButtons, and recyclerView becomes friendRecycler. showContent becomes hideEmptyState, which fits the existing if/else around showEmptyState.

onShow becomes showPage, the same hook GameFriendView now overrides. For onHide the nearest hook I can find is exitSearch, so I reset adStateFlag there and still call super. Whether exitSearch fires at the same moments onHide used to is something I still need to check in FriendView and its callers. I am not adding an onReset override here. The base version now clears friendsCache, and this view inherits that cache.

The construction order stays the same. initRecyclerView runs before the visibility calls, so recentAdapter is bound before anything else touches it, and the Activity cast of context is unchanged.

A test should inflate the view and check four things. The six header pieces should be GONE. friendRecycler should hold the recent adapter. An empty recentList should show the empty state with no_record, and a non-empty one should hide it. adStateFlag should be false after showPage and after exitSearch.